The discovery classes in printer.discovery, such as AddressListDiscovery, refer to the SDK's discovery types by unclear names like g_2 and h_2. This shows up in their signatures, throws clauses and Javadoc. Callers can't tell from a signature what the exception or the handler argument is, and the docs say "@throws g_2". I want these classes to use readable, descriptive names for the discovery exception and the discovery listener, in line with the renamed SDK types used elsewhere in the project. Behaviour and messages should stay exactly as they are.

AddressListDiscovery imports g_2 and h_2 from the SDK discovery package. Both constructors take an h_2 discovery handler and declare g_2 as the thrown type. The port-taking constructor calls super(port) first, then throws g_2 with "A DiscoveryHandler must be supplied" if the handler is null. configureSocket is an empty override that also declares g_2. The names carry no meaning, so the null-handler check and the Javadoc explain nothing to a reader. The SDK types now have descriptive names: DiscoveryException for g_2 and DiscoveryListener for h_2. The sibling classes BroadcastDiscovery, LimitedBroadcastDiscovery and MulticastDiscovery are moving to DiscoveryException too, and so is PrinterController.

This is a mechanical rename. I swap both imports, the constructor parameter types, the throws clauses, the Javadoc @throws text and the thrown exception. Wrapping or adapting the old types would only keep the opaque names alive. I leave the ordering alone: the handler check still runs after super(port), so a base-constructor failure still surfaces first. I also keep the message text and the default port of 6000. configureSocket still takes the local DiscoveryHandler type, which is a separate name, so it stays. Only its throws clause changes.

Because the public constructor signatures change, any caller passing an h_2 or catching g_2 has to be updated. NetworkDiscovery's declared exceptions probably need to line up as well, and that needs a look. A test should build the object with a null handler and assert that a DiscoveryException with the same message is thrown. It should also check that the two-argument constructor still delegates with port 6000 and that configureSocket stays a no-op.